When an installed marketplace pack can no longer be found on the marketplace, pack loading keeps no record of it. Nothing can then tell the user which installed packs are gone. That record should be kept during loading so the user can be told and can act.

The pack engine keeps static, engine-wide state: the shared NAVIGATOR and the LOADERS list, which getLoaders exposes as an unmodifiable view. Loading has no place to note an installation whose pack is absent from the marketplace. So the finding is lost, and later code has nothing to report from. I am adding a static list of MarketplaceInstallation beside LOADERS, with a getter documented as the installed packs found missing while loading. A client-side notice, probably through the new ClientEventHandler chat queue, can then read it.

Unlike getLoaders, the getter returns the list itself rather than an unmodifiable view. The loading code has to add to it, and something probably has to clear it. Whether a reload clears it before checking again still needs a look, so entries are not duplicated. It is a plain ArrayList with no synchronization. I need to check which threads fill it and read it. A test should load with an installation whose pack is missing from the marketplace and check that it appears exactly once, and that packs still on the marketplace do not appear.